In the low deal rate list, a row whose link has a url can come up with its "see" label and arrow missing. This happens when the row is reused from one whose link had no url. The footer should show exactly when the current item's link has a url, so users can still reach the linked page.

In `LowDealRateStatusViewBinder`, the binding code sets `txBottomSee` and `ivMore` to `View.GONE` when `item.link?.url` is empty. It never sets them back to visible. Rows are recycled, so a view hidden for one item stays hidden when it is rebound to an item that does have a url. The visibility ends up depending on the row's history instead of the item being bound. I will assign visibility unconditionally in both branches: GONE when the url is empty and VISIBLE otherwise. This keeps the existing empty check, which also treats a null link as empty.

I could reset visibility at the top of the bind or in a recycle hook instead. Keeping the decision in a single expression per view is simpler, and nothing else can drift out of step. The label text, `txBottomContent` and the `ivIcon.load` call keep their current behaviour. The `n7.load` import resolves the `load` extension, whose name is unclear. A test should bind an item with no url and then an item with a url onto the same holder, and check that both views are visible after the second bind. It should also check that a null link still hides them.